Calling a screen's event-dispatch and exception-handling procedures from Scheme does not work. When `dispatchEvent`, `dispatchGenericEvent` or `process-exception` is called with the arguments those methods actually take, the call is rejected. The screen frames check argument types that do not match the real parameters, so a valid call fails and an invalid one is not reported properly. Each frame should accept exactly the argument types its underlying method takes, report a clear `WrongType` otherwise, and have tests that cover these calls on every screen.

In Screen1$frame, CameraScreenFrame and MyIntroFrame, the match1/match4 checks for several selectors test for the screen class itself rather than the real parameter types. Selector 15 (`dispatchEvent`) requires value1 to be the screen, value2 a `Component`, value3 a `String` and value4 a `String`. But apply4 casts the arguments to `(Component, String, String, Object[])`. A correct call such as (screen, name, "Tap", Object[]) therefore fails at position 2, because the name is a `String`. Selector 16 (`dispatchGenericEvent`) has the same mismatch and also demands a `String` third argument. The CameraScreenFrame comment for selector 2 already says the matcher wants a `CameraScreen` while apply1 casts to `Bundle`. Selector 14 likewise needs a `Throwable`, not the screen.

I'll make each matcher match its cast. The alternative is to loosen the matchers and let apply fail on the cast, but then `WrongType` would lose the failing position that the -786430/-786429/-786428 codes encode. For `dispatchGenericEvent` the third argument is no longer checked, because apply4 treats anything but `Boolean.FALSE` as true. Its fourth argument then has to be checked as `Object[]` in match4, and a mismatch returns -786428. The comments that claimed a cast could still fail in apply4 have to change to say that every argument is now checked up front. All three frames need the same edits.

The test should register a handler under both name$Tap and any$name$Tap. It should then check that `dispatchEvent` returns TRUE and `dispatchGenericEvent` passes (screen, false, 2) to the handler. It should also check that `process-exception` with a `YailRuntimeError` shows the alert "Oops: from name", and that a non-array fourth argument to `dispatchEvent` raises `WrongType`.